The emergency-mode enable handler passes raw integer literals to framework APIs: 17039370 and 17039360 for the dialog's button labels, and 0 as the toast duration. Nobody reading it can tell what these numbers mean without looking them up. The same kind of magic numbers appear across the settings, dialog, feedback and network code. The calls should use the named Android constants so the intent is readable, with no change in behaviour.

In EnableEmergencyModeListener, when no value is stored for the day key, the handler builds an AlertDialog. Its positive button text comes from getString(17039370) and its negative button from 17039360. Otherwise it shows a toast with duration 0. These integers are the framework resource ids for android.R.string.ok and android.R.string.cancel, and 0 is Toast.LENGTH_SHORT. I replace each literal with its named symbol. The values resolve the same, so behaviour does not change. I still pass getString(android.R.string.ok) for the positive button rather than the resource id directly, which keeps the call shape unchanged. Using Toast.LENGTH_SHORT means importing android.widget.Toast.

I prefer the framework constants over a comment like "0 is Toast.LENGTH_SHORT". A comment can drift from the code, while the compiler checks a symbol. The same cleanup goes through the related files. There, 1 becomes Toast.LENGTH_LONG, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 16842874 becomes progressBarStyleLarge, 13 becomes CENTER_IN_PARENT, and the Volley method codes become Request.Method.PATCH and POST. Each file needs the matching imports. A test only needs to confirm that the dialog still shows OK/Cancel labels and the toasts keep their durations. Any remaining literals elsewhere still need a look.